The code that opens the edit-account screens is hard to read and fragile. The method that starts editing takes a parameter with the same name as a field, so it is unclear which account is meant. The intent extras for the Google and generic edit screens are keyed by hand-typed strings that can drift from the keys the receiving activities read. A checkbox helper also keeps a needless local. I want this cleaned up so the code reads clearly and the sender and receivers agree on their keys. Editing behaviour must stay exactly the same.

Today startEditAccountActivityDependingOnTheServiceType takes an Account named mSelectedAccount, which shadows the field of the same name. A comment explains that shadowing and notes that the account passed in is the one edited. The method returns early for fb. It sends Google accounts to GoogleAuthActivity with an "editAccount" flag. Other types go to EditAccountActivity with "serviceType" and "email" extras, built as literal strings. Separately, uncheckSetEmptyCheckBox stores false in a local just to pass it to setChecked.

I'll rename the parameter to account and cut the comment down to what is still true. I'll pass false straight to setChecked. For the extras I'll use the key constants the two target activities probably expose already, GoogleAuthActivity.EXTRAS_EDIT_ACCOUNT, EditAccountActivity.EXTRA_ACCOUNT_TYPE and EditAccountActivity.EXTRA_EMAIL, so the keys are defined in one place next to the code that reads them. I prefer referencing the receivers' constants over adding local constants here, which would just duplicate the strings.

The main risk is a mismatch. I need to check that those constants exist and that their values equal what the receivers actually read. EXTRA_ACCOUNT_TYPE in particular must match what was sent as "serviceType", or the edit screen silently loses the service type. The fb early return and the Google branch condition stay as they are. A test should confirm that a Google account opens GoogleAuthActivity with the edit flag set to true, and that another type opens EditAccountActivity with the service type and the username under the keys it reads.